The gift panel still sends its reward-receive post through the old ApiClient helper and the old receiveRewardUrl. The rest of the app is moving to one request helper and the renamed URL constants. This call should follow suit, so the old names can go and request handling stays the same everywhere.

In LiveRoomGift, the receive-reward click handler builds a parameter map. It adds "mid" only when it is non-empty. It then calls ApiClient.post with ApiUrls.receiveRewardUrl and a GiftSendCallback. Right after that it calls presenter.loadGiftBoard() without waiting for the response. Other call sites, including GiftSendCallback's own backpack refresh, are being switched to ApiResponseHelper.postForm, and the URL constants are being renamed. So this call needs to move as well, to ApiResponseHelper.postForm with ApiUrls.rewardUrl. Otherwise it is left on a helper and constant that are going away.

I keep the map building, the conditional "mid", the callback and the immediate board reload exactly as they are. Only the import, the helper and the URL name change. I still need to check that postForm sends form-encoded data the way ApiClient.post did. I also need to check that rewardUrl points to the same endpoint. A test should confirm the request carries "mid" only when it is non-empty and that GiftSendCallback still receives the result.